Every MvvmFragment subclass has to override getDataBindingConfig, even when the layout binding is the only thing it declares. There is also no built-in way to run work once, the first time a page is actually shown. Pages inside a ViewPager2, like the new follow tab's children, need that to defer loading until they become visible.

Today MvvmFragment declares getDataBindingConfig as abstract, and createBindingConfig simply returns it. Each subclass must override that function, and there is no hook for first visibility. I make getDataBindingConfig open and let it default to a new open layoutConfig property, so a page can declare its binding either way. Existing overrides, such as the MainFragment I am converting, keep working unchanged. The catch is that if a page overrides neither, layoutConfig is null and `!!` throws. I accept this as a clear failure, and the comment tells subclasses to override one of the two.

For lazy loading I use onResume with a private lazyLoaded flag, which calls onLazyLoad exactly once. With ViewPager2 state adapters, off-screen pages are probably not resumed, so onResume roughly means visible. I still need to check how LazyFragmentStateAdapter2 drives the max lifecycle. A test should show onLazyLoad runs on the first resume only, not again after pause and resume. The flag is not saved in a bundle, so a recreated fragment loads again.